Across the XML reader classes, many methods store a value in a local variable or local constant and then return it on the next line. Static analysis flags this pattern, and it adds noise to code that is otherwise trivial. The goal is to return values directly. Behaviour must stay exactly the same.

In this reader, buildAOFromDomElement assigns the result of buildAO(element) to a local named ao and then returns it. getInstanceIdentifier declares a local final String CLASS_NAME set to "Aerodrome" and returns it. Neither local is used again, so each exists only to be returned. The same shape repeats in the sibling readers: DAFAccount, Vertex, Slope, VolumePoint, VolumeWithSlope, and the small Date/HHMM/leg readers. Some of them also copy getAllInstances().values() into a list before returning it. The toString in the elementary volume id class follows the same pattern.

I'm returning the expression directly rather than promoting the string to a class-level constant. Nothing else reads these identifiers through a field, so a new field would only add surface. Exceptions from buildAO still propagate unchanged, and the returned string keeps the same text. No new test is needed. Existing tests should still show that getInstanceIdentifier returns "Aerodrome" and that buildAOFromDomElement yields the same object as buildAO.